When a stored companion config is truncated or damaged, decompressing it spins for the full 3500 ms time cap before giving up, which stalls the config screen. Failure should be detected right away, while still returning whatever was inflated.

The inflate loop in CompanionConfigActivity runs while the Inflater is not finished and under 3500 ms have passed. On a DataFormatException it prints the stack trace and carries on with count at 0. On truncated input, inflate keeps returning 0 because there is nothing left to consume. In both cases the loop can't make progress, so only the time cap stops it and the user waits about 3.5 seconds for nothing. The fix is to stop as soon as progress is impossible. A format exception means the stream is bad, so I break at once. A zero count together with needsInput() means the input is used up, so I break after the write.

I keep the time cap as a backstop. needsDictionary can also return 0, and other unknown stalls may occur. I check needsInput only when count is 0, so a valid stream that fills the buffer exactly is not cut short. Partial bytes still go to DataMap.fromByteArray as before, and the comment must say so. A test should feed damaged and truncated input, check that it returns quickly with the partial output, and check that valid input still round-trips.